The income-introduction page (收益简介, opened through WebNewActivity) shows a "加载中" loading dialog when it opens, and that dialog never goes away after the page finishes loading. Users are left looking at a spinner over content that is already there. The loading indicator should close once the page has loaded, and a test should guard this so it does not come back.

Right now WebNewActivity sets up the WebView with the JS bridge and DOM storage, then calls UIUtils.showLoadDialog(this) and loadUrl. Nothing ever calls UIUtils.cancelLoadDialog, and no WebViewClient is set, so no callback exists that could dismiss the dialog. That is why it stays up. The simplest fix is to set a WebViewClient whose onPageFinished calls UIUtils.cancelLoadDialog. I set it before showing the dialog and loading, so the callback is in place before any page event arrives. Other pages in the app may dismiss their dialogs in a similar way, which is worth a look for consistency, but here a plain client is enough. One edge case is that onPageFinished can fire more than once, for example on redirects. I assume cancelLoadDialog tolerates being called when nothing is showing, but that still needs checking.

For the test, I open WebNewActivity under Robolectric in AccountJobsTest, passing a "url" extra that points at the about page. I assert the screen description contains "加载中". Then I take the shadow's WebViewClient, call onPageFinished with the last loaded URL, and assert the text is gone. Robolectric does not fire that callback on its own, so the test calls it directly. The test needs assertFalse and the WebNewActivity import.